The generated binding classes, EmojiItemBinding among them, still import the old packages `adapters` and `databinding`. They also call short helper names such as `ViewDataBinding.m` and `n`, and they read `mRoot` directly. These bindings should compile against, and override correctly, the current androidx data binding library. Until they do, the emoji item cannot be bound or rendered.

Right now EmojiItemBinding imports `TextViewBindingAdapter` and `ViewDataBinding` from bare `adapters` and `databinding` packages. Its constructor maps views with `ViewDataBinding.m(root, 5, null, sViewsWithIds)`. It overrides a method named `n(int, int, Object)` that returns false because nothing here is observed, and the drawable lookup in the emoji branch uses `mRoot.getContext()`. None of these match the androidx `ViewDataBinding` API. That API exposes `mapBindings` with a leading bindingComponent argument, `onFieldChange(int localFieldId, Object object, int fieldId)` with the object second, and `getRoot()`.

I'm moving the imports to `androidx.databinding` and `androidx.databinding.adapters`. The constructor will call `mapBindings(null, root, 5, null, sViewsWithIds)`. The override becomes `onFieldChange` with the reordered parameters, and it still returns false. The context will come from `getRoot()` instead of `mRoot`.

I'm not keeping a local shim class with the old names. The sibling bindings are moving to androidx the same way: AccountBindingImpl, ZenvoNixBinding and CalnoTorBindingImpl get the same `mapBindings` and `onFieldChange` rewrites, and they switch to `setContainedBinding` and `ObservableBoolean`. A shim would split the project. The parameter order needs care. If I only renamed the method and left `fieldId` before `object`, it would no longer override anything and the `@Override` annotation would make it fail to compile.

Behaviour is unchanged. A null `emojiEnum` still clears the image with a null drawable. The base class still needs a look for any other members it refers to by the old names. A useful test binds an emoji value, then a value that `getByValue` doesn't match, and checks that the drawable and texts update and then clear.